WallpaperChangeRecorder, the edit step that bumps the wallpaper change counter, is written against opaque helper types whose names give no clue what they are: a base class `i`, an interface `e_2`, a unit value `p_2.a` and a call `a_2.A`. That makes it hard to read, check or maintain. It should use the standard Kotlin coroutine and function types directly, matching the other preference edit steps, while counting and logging exactly as it does now.

Today the recorder extends `k7.i` and implements `s7.e_2`. It returns `e7.p_2.a` as its unit result and calls `a.a_2.A(obj)` on the resumed value before reading the counter. From how they are used, these are probably the suspend-lambda base, a two-argument function interface, the Unit singleton and the throw-on-failure check. Their names are unclear, though, so anyone reading the edit has to guess. SetLaunchTimeRecorder and LaunchCountRecorder are getting the same treatment, and so are the datastore edits that used SuspendAction2 and CoroutineUtils. I want every one of these steps written against one recognisable set of types.

So I will extend SuspendLambda and implement Function2<Object, Object, Object>. Both `invoke` and `invokeSuspend` will use Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The counter logic stays as it is. A missing WALLPAPER_CHANGE_KEY counts as 0, the new value is the old plus one, it is written back, and the "Wallpaper change recorded" line is logged. The failure check still runs before the read, so a failed result is rethrown and nothing is written. Whatever hands this edit to the datastore probably expects a Function2 now, and I still need to confirm that. A test should pin down that an empty store ends at 1 and a stored 7 becomes 8. It should also check that invoke returns Unit.INSTANCE and that a failure result leaves the counter unchanged.